In the leave approval screen, the local holding the parsed creation timestamp is called startTime, even though it comes from the request's creation date and not a leave start. A member object in the approver list is also built through a throwaway variable. The date-formatting code should say what it holds and read the same way in the leave and business-trip approval screens. Displayed output must stay the same.

Right now, when getCreateDate() passes StringUtil.checkStr, LeaveApprovalActivity parses it with the "yyyy-MM-dd HH:mm:ss" pattern into a long called startTime. It then formats that long as "yyyy-MM-dd HH:mm" for mTvDate. The name suggests the leave's start, which is wrong and invites misuse later. I'm renaming it createTime. BusinessTripApprovalActivity has the same block with an opaque `l`, and I'm giving it the same name there so the two screens match. I'm keeping the local rather than inlining the parse into setText, because a named timestamp explains the conversion better.

In the audit-people loop, dto1 exists only to be added to members on the next line, so I'm constructing the MemberDto inline in members.add. The null-users skip and the setMembers call stay as they are. Nothing changes in behaviour, so a test only needs to check that mTvDate still shows minute precision, or an empty string when the creation date fails the check.